When the simulated device advances time, scrolling views never finish a scroll or fling that is underway. They stay stuck at their starting position, so tests of scrollable screens see stale positions. Time passing on the device should move running scrolls along and let them end, as drawn frames would on a real device.

The time-advancing loop in Device idles the main looper, then calls playVideo and collects any new toasts. After that it steps the clock by at most 20 ms until the end time is reached. On a real device a running scroll advances because each drawn frame calls computeScroll on every view, and scrollers such as ScrollView read their Scroller there. Under Robolectric no real frames are drawn here, so computeScroll is never invoked and smooth scrolls and flings freeze.

I will walk every window root from windows() on each step of the loop and call computeScroll recursively through ViewGroup children. This mimics what a frame does without forcing a full draw pass, which would be heavier and could have side effects. Calling it on views with nothing scrolling should do nothing, since View.computeScroll is a no-op by default. A test should start a smooth scroll, advance time, and assert that the final scroll position is reached.